HomeActivity's ClientIdService returns the base service's default start mode. If the process dies, the system can restart it on its own, even though it only makes sense alongside a live home screen. It should not be restarted after process death, and a test should guard this.

Right now ClientIdService.onStartCommand calls registerClientId and then returns whatever super.onStartCommand gives, which is the base service's default start mode. That leaves restart behaviour to an implicit default. If the process is killed, the system may recreate the service without any HomeActivity, and registerClientId needs the live activity. Losing a run costs little, because the next login load probably starts the service again while the id is still unsent. So I return START_NOT_STICKY explicitly and explain why in a comment.

In HomeJobsTest, the current code only drives startCommand(0, 1) through the controller, which discards the return value. I will build the service with create().get(), call onStartCommand directly with the captured intent, and assert it equals Service.START_NOT_STICKY. That needs an import of android.app.Service. The existing wait for isSendClientId to become 1 stays, so registration is still checked.